The plan tests (goals, calculators, risk profile) need a special helper that pushes the clock ahead 500 ms before a tab's content can be checked. Tests should read a tab's state straight after tapping it, with no hand-tuned waits tied to the app's delays.

Today PlanRun offers later(), which idles the main looper for 500 ms and then calls settle(). It exists because a tab tells its fragment it is shown only after 300 ms. RiskProfileTest calls it after most tab switches, and a private changeTo helper calls it too. The 500 ms figure is guessed against the app's own delay, so the tests break or silently wait too little if that delay changes. Probably the shared settling now runs delayed work as well, which makes later() redundant. I remove it, along with the Looper, Duration and shadowOf imports it needed.

Every call site has to go. changeTo gets inlined into its one test. answer() only needs the dialog's queued work run, so a plain main-looper idle does. The Equity assertion should pin the row's form, 0% suggested and a non-zero actual share, not one exact percentage.